The home-feed tests currently treat shielding a dynamic as leaving it in the list. After "屏蔽这条动态" and the success toast, they expect the row to still be there, with its menu now offering "取消屏蔽该动态". That is not the behaviour we want: a user who shields a dynamic should no longer see it once the feed refreshes, including under the 关注 filter. The tests should assert that outcome.

The same tests also repeat one cast-and-lookup of the feed and many find-then-click calls. That noise makes the real expectations harder to read. The file should be tidied so the assertions stand out.

In `homeSortFilterAndShield`, the W user switches to the dynamics tab (`radioButton2`) and waits for 3 rows. They open the "十甲无图动态" row's `ivSelectMore` menu and choose "屏蔽这条动态". After the "屏蔽动态成功" toast, the test waits for 3 rows again. It then reopens the same row's menu and asserts that "取消屏蔽该动态" is offered. Next it applies the 关注 filter (`rb3`, then `tvOK`), expects 2 rows, and checks that "十甲无图动态" has a `gvPicture` that is GONE.

That pins the wrong product rule. A shielded dynamic should be gone from the feed on the refresh that follows, not left visible with an undo option. So after the toast and the 1000 ms tick, the test should wait for 2 rows. The menu-reopen check has nothing left to act on, so I drop it. I also rewrite the comment above the block to state the new rule.

The shielding has knock-on effects later in the test. Under the 关注 filter the shielded row is still absent, so the count falls from 2 to 1. The no-pictures-means-no-grid assertion can no longer use "十甲无图动态". It has to move to the row that remains, "十甲转发一下". That row probably has no pictures of its own, because it is a forward, so checking that its `gvPicture` is GONE should still test the same rule. I need to confirm that against the seeded data.

Shielding is done by W, and the other tests use V or a fresh user, so their row counts should be unaffected. `homeFeedTabsPagingRefreshTalentShowTopics` still expects 3 dynamics for V. Whether the server scopes shields per user still needs a look. If it does not, test order could start to matter.

Many call sites repeat `(RecyclerView) home.findViewById(R.id.rvHomeData)`, and views are clicked by id everywhere. I will add two small static helpers in the helpers section of this class. One returns the home feed RecyclerView. The other finds a view by id under a root view and clicks it. I use them in `homeView`, `search` and the J10–J14 tests, and for clicks inside popup content views and rows.

Activity-scoped clicks, such as `d.findViewById(R.id.tvZan).performClick()`, switch to `click(activity, id)`. That is probably the base class's existing helper, since other job tests already call it in that form; I should confirm its signature. I keep `row(rv, …).performClick()` and `findText(…).performClick()` as they are, because those are not id lookups.

While I'm here, I make the shared credentials `static final`, since they are never reassigned. I also shorten the long dashed section banners to plain comments.

The main thing the shield test must pin down is the drop from 3 rows to 2 right after the shield toast. Under the 关注 filter it should show 1 row, "十甲转发一下", with its picture grid hidden. The rest of the file should behave exactly as before. The helpers only change how views are reached, not what is asserted. The 北欧风 topic filter and the other flows keep their existing expectations.